On the file preview screen, picking an upload folder in the knowledge centre starts saving the previewed file even when this screen never asked for a folder. Any folder selection made elsewhere in the app can trigger an unwanted upload. Only the save that this screen began should complete.

Today onUploadFolderSelected is an @Subscribe handler that reacts to every KcSelectUploadFolderEvent. It calls mPresenter.saveFileToKC with the previewed file's name, origin and size. The folder picker is opened from the permission callback with mFor(2). However, the event carries nothing that ties it back to this activity. If the picker is opened from another screen while this activity is still registered on the bus, this screen uploads its own file as well. That is the stray save.

I'll add a private boolean, mAwaitingUploadFolder. It gets set just before Bundler.selectFolderActivity() starts from the granted-permission branch. The handler returns early unless the flag is set, and clears it before saving, so one selection leads to at most one save. Adding a request tag to the event would be cleaner, but it means changing the event and every place that posts it. A local flag keeps the fix inside this activity. One edge case remains: if the user leaves the picker without choosing, the flag stays set, so a later event could still be consumed once.

A test should post the event without a prior request and assert that saveFileToKC is not called. It should then request a folder, post two events, and assert exactly one call.